Across the adapters and dialogs, view lookups through `getView` are wrapped in explicit casts like `(TextView)` that the compiler flags as redundant. We want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `SentenceBookAdapter.convert`, each lookup such as `tv_name_cicler`, `tv_name`, `tv_content`, `tv_score` and `tv_zhushi` casts the result of `baseViewHolder.getView(...)` to `TextView`. `getView` is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the same runtime check. A wrong view type would still fail with a ClassCastException when assigned, just as it does now.

I'll apply the same cleanup to the other adapters and to `BaseDialog.getView` in `IpaExerciseActivity`. For the dialog, I still need to check that `getView` is generic there too, because without generics the code would stop compiling. Untyped uses like `View viewline` stay as they are. There is no logic to test, so a successful compile and the view types already declared in the layouts are enough.